The app's event bus is referred to by several different types across the dependency-injection code: MessageBus in some injectors and factories, lb in others, and a plain Otto Bus behind MainThreadBus. All of these should use one consistent bus type, so that the injection code agrees on what it hands out.

Right now DiagnosticsActivity_MembersInjector casts whatever mBusProvider yields to MessageBus before passing it to BaseActivity_MembersInjector.injectMBus. Other injectors, such as SelectAccountActivity's and EventsView's, use lb for the same slot. The actual implementation, MainThreadBus, extends Otto's Bus directly. Because of that mismatch, the casts and the injectMBus signatures probably don't line up across callers. I'm introducing a single EventBus type that extends Otto's Bus and making MainThreadBus extend it. That way the one real bus satisfies every injection point, and I don't have to add adapters or keep two names alive.

In this file the change is just the import and the cast. But every injector, factory and module that mentions MessageBus or lb has to switch too: SyncManager_Factory, EventManager_Factory, EventsView_MembersInjector, SelectAccountActivity_MembersInjector, and the tracking module factory. BaseActivity_MembersInjector.injectMBus and the field it sets probably also need to take EventBus, which I still need to check. A test should confirm that injecting DiagnosticsActivity sets mBus to the instance the provider returns, and that the cast doesn't throw.